After an order is placed and the server accepts it, the cart is emptied, but the cart bars on the home, product and search screens stay visible. They then point to an empty cart. Those bars should disappear once a successful order has emptied the cart.

Today the buyonce response handler checks whether status contains "1". If it does, it calls db.clearCart() and showCart(), and it shows the server's message as a toast in every case. The cart bars on the other screens are static views: Home_Fragment.reltive_main, Product.visibile_rlayout and Search.visibile_rl. Nothing touches them here, so their visibility stays as it was before the order. Because these views are already reachable as static fields, the most direct fix is to set each one to GONE inside the same success branch. Any one of them can be null if that screen has not been created yet, so I check each for null before hiding it. A failed order must leave the bars alone. Bringing a bar back when items are added later is probably already handled on those screens, but that still needs a look.

The existing cart test should also assert that Home_Fragment.reltive_main is GONE after the order-placed toast appears.